When memory is too tight for any size, calculateMaxSize stops shrinking once the width is down to 50 px and returns that size as if it fit. Callers then try to decode a bitmap the memory estimate already says will not fit. The method should report plainly that no size fits, so callers can skip the work or handle the failure instead of risking an out-of-memory error.

Right now the do-while in calculateMaxSize has no loop condition. It exits when the byte estimate plus estimatedMemory plus the 5242880 margin is under desiredMaxSize, when desiredMaxSize is zero or less, or when desiredWidth is 50 or less. That last exit treats a width at or under 50 px as good enough. The caller cannot tell a real fit from this floor, so "nothing fits" looks like a tiny valid size. I will drop the width floor from the break condition and make the loop run only while desiredWidth > 0. Once the width reaches zero or goes below it, the method returns Math.max of width and height, which is zero or less. The doc comment needs to say so. The case where desiredMaxSize is zero or less still accepts the current size without shrinking.

One edge case matters. A width that is not a multiple of 50 ends up negative, for example 30 becomes -20. Height follows through aspectRatio, so the result is negative rather than exactly zero. That is why the contract is "zero or less", and callers should test for <= 0, not == 0. I still need to check every caller of calculateMaxSize, because one that passes the value straight into scaling or decoding would now get a non-positive size. Tests should cover four things: a case that fits at the first step, a case that fits only after a few 50 px reductions, a case where no width fits and the result is <= 0, and the desiredMaxSize <= 0 case returning the starting size.